Several places in the app gate behaviour on the Android version with bare API level numbers such as 26, 28, 21, 29 and 10. Readers have to recall which release each number stands for, and that makes the checks easy to misread or get wrong. The version checks should name the platform releases they mean, and app behaviour must stay exactly the same.

In the ringtone notification setup, the code checks the SDK level against 26 before it touches NotificationManager and channel groups. It then checks below 28, or a missing "DOORBELLALARMMESSAGENOTIFICATION" group, to decide whether to rebuild the group and its five "I_"-prefixed channels. The 28 matters because getNotificationChannelGroup only exists from P. The comment talks about API 28, so a named constant reads better next to it. I'll swap 26 for Build.VERSION_CODES.O and 28 for Build.VERSION_CODES.P. The values are identical, so which branch runs on any device does not change. I keep the comparison operators exactly as they are.

The same cleanup goes into the other files. 21 becomes LOLLIPOP in both video surface views. 10 becomes GINGERBREAD_MR1 in getVideoFrame. The "> 29" gallery-save checks in FileUtil and AlarmMessagePICDetailDialog become Q. I keep ">" there rather than switching to ">= R", so the boundary stays where it is. The dialog partly uses a bare SDK_INT, probably a static import, so Build still needs to be imported there; that is worth a look. There is no runtime behaviour to test. The project just needs to build, and each constant has to equal the number it replaces.